The "release new line" screen has several reliability problems. After the screen closes, its static text and edit fields still hold views from the old screen. Calling the static reset routine from elsewhere can then touch stale views, or crash if they were never set. Picking a city can crash when the province popup was never created. Failed network requests give no feedback at all. The screen should survive these cases without crashing, free its old views, and tell the user when a request fails.

The activity keeps tv_start_city, tv_end_city, et_data, et_weight_price and et_light_price in static fields, so clean() can be called statically. Right now nothing ever clears them. They outlive the activity, and clean() calls tv_start_city.setText with no null check. If clean() runs before any instance has set these fields, it throws. After the screen is gone it writes into detached views. I'll add onDestroy to null those fields. A newer instance may already have taken over the statics before the old one is destroyed, so I only clear them when tv_start_city's root view is still this window's decor view. Otherwise I would wipe out the live screen's references. clean() still resets StartCityCode and EndCityCode first, and then returns early if tv_start_city is null. That way the codes always reset, even when there is no view to update. Making the fields non-static would be cleaner, but clean() is public and static and probably has callers elsewhere that I still need to check, so I keep its shape.

In the city list's item click handler, both popups are dismissed so the form shows again. popupCity was necessarily shown, but popupProvince may never have been built if the city popup was opened directly. So I'll dismiss popupProvince only when it is non-null.

Both Volley error listeners, errorListener and errorListener1, are empty bodies, so failures are silent. Each will now show a short Toast saying "网络请求失败".

Tests should pin down several things. clean() must not throw when no activity exists, and it must still reset both codes to "100000000". Destroying an old instance after a new one has started must leave the new instance's fields intact. A city pick without a province popup must not crash.